Several adapter and listener callbacks use opaque parameter names such as `i`, `l` and `o` in place of the framework's conventional names. In the emoji grid click handler, it is unclear that `i` is the tapped cell's position. Readability should improve without any change in behaviour.

The `onItemClick` override in `ItemClickListener` takes `(adapterView, view, i, l)`. It compares `i` against `fragment.columns*fragment.rows-1`, which is the delete cell according to the comment about null padding. Otherwise it indexes `subList` with `i` to report and record the selected `EmojiFace`. Every use of `i` is a grid position and `l` is the row id, but the names hide that. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract.

This is a pure rename. The comparison, the null check on `fragment.listener`, the `onDeleteSelected`, `onFaceSelected` and `addRecent` calls, and the casts all stay as they are, and `id` remains unused. I'm applying the same renaming in the related adapters (`getItem`, `getItemId`, `getView`, `getPageView`, `isViewFromObject`) so naming is consistent across the code. Other callbacks with terse names may need a look too. No new test is needed. Existing behaviour, such as tapping the last cell triggering delete, should keep passing unchanged.